Several views and fragments use names that mislead: a throwaway `inflater2` for the activity's layout inflater in the grid fragments, and branch-oriented names in the similar-people view, which actually shows users. Readers get confused about what each variable holds. The names should describe their real contents, with no change in behaviour.

In AllLoyalty, `onCreateView`-style setup gets a LayoutInflater from the activity's `LAYOUT_INFLATER_SERVICE`, calls it `inflater2`, and uses it to inflate `progress_layout` as the grid footer. The "2" suffix probably just avoids a clash with the `inflater` parameter, but it says nothing about where the inflater comes from. Renaming it `activityInflater` makes clear that it is the activity's inflater and not the fragment's. AllCampaigns uses the same pattern, so I rename it there too to keep the two fragments in step.

This is a pure rename of a local variable. The footer is still inflated with a null parent and `attachToRoot` false, and it is still added to `loyaltyGrid`, so nothing changes at runtime. There is little for a test to pin down beyond confirming that the footer still appears. A compile check would confirm that no other reference to `inflater2` is left in either method.